Two screens in the "More" area misbehave. On the partner list, pressing Back should take the user back exactly one screen, but today it does not reliably do that. The screen that opens a course in the companion learning app hands off correctly the first time. When the user comes back from that app, though, the screen should simply stay put, and today it does not. It should not start the app again or otherwise move the user on. Both problems make navigation feel broken, so each needs fixing and each should be covered by a test.

The partner list is a ThirdPartyFragment hosted in MainActivity's fragment back stack. It handles the hardware Back key itself, through a key handling path on its root view. I still need to look at exactly what that handler does now. Probably it pops more than one entry, clears the stack, or finishes the activity rather than popping once. The expected behaviour is simple: one ACTION_DOWN of KEYCODE_BACK on that view leaves getBackStackEntryCount() exactly one lower than before. I'd rather make the handler do a single pop than remove it and rely on the activity's default Back. Other fragments probably share the same pattern, and a one-pop handler keeps this screen in line with them. I also need to make sure the handler consumes only one phase of the key event, so that a real press with both down and up doesn't pop twice.

Sub_ViewParentFragment_Intent reads cat_id from its intent, sets the action bar title, and starts com.paathshala.m2ost.activity.CategoryActivity with the same cat_id. The launch most likely sits in a lifecycle callback that runs every time the screen becomes visible, such as onStart or onResume. That would mean it fires again each time the user returns from the app. The launch should happen once per arrival, not on every resume. I'll move it so that it runs when the screen is first created, and I need to check that a recreated instance with saved state doesn't launch the app again either.

For the tests, the partner-list test already navigates down to the partner entry. From there I can pop back to ThirdPartyFragment, record the back-stack depth, dispatch the Back key to the current screen's view, wait for the main looper to settle, and assert the depth dropped by exactly one. The handoff test should keep the ActivityController instead of only the activity. That lets it drive pause, stop, restart, start and resume, and then assert that no further activity was started.

The first launch must still be asserted before the restart cycle, so the fix doesn't simply suppress the handoff altogether.